RequestDispatcherHost carries three thin wrappers, attach, attachHost and executeTask, that only forward to setFragment and execute on its FragmentRequestHelper base. Presenters, repositories and models across the app mix the wrappers with the real methods, so readers have to check that two names mean the same thing. The wrappers should go, and every caller should use the helper's own setFragment and execute directly. Behaviour must stay exactly the same: the same fragment binding at construction and the same request ids and loading types sent.

Right now HomepagePresenter binds its host in the constructor through view.attachHost(host). Each request method builds a request and calls view.executeTask on it. Examples are the order-number request with id 33, payment with 18, member with 19, white list with 32, isContinue with 34, feedback with 38, and rescission with the caller's loadId. In RequestDispatcherHost, attachHost and attach each call setFragment, and executeTask<T>(SuningNetTask<T>) calls execute. The wrappers add no logic, so the cleanest fix is to delete all three and call the base methods by name. I could keep one alias and deprecate the others, but that still leaves two names for one operation.

In this presenter the change means view.setFragment(host) in the constructor and view.execute(...) in every request method. The ids, loading types, request bodies and PatchProxy guards stay as they are. The constructor comment says the host is attached at construction so a null view fails at once rather than on the first request. That still holds, because the call stays in the constructor and still dereferences view. The view field's declared type probably exposes setFragment and execute through FragmentRequestHelper, but I should confirm that it compiles.

Removing the wrappers breaks every other caller at compile time. That includes the presenters built on BasePresenter2, which call attach and executeTask on themselves, and the repositories and models that hold a RequestDispatcherHost, such as CartRequestDispatcher, PaymentListRepository, DiscountQueryModel and the rebate repositories. They all need the same rename, so a full build is the real check. A test should confirm that constructing HomepagePresenter binds the fragment on the host, and that each request method passes a request with the expected id and loading type to execute.